The settings screen still refers to Volley's error class and request-queue cache through unclear names (an `aa` type from `com.android.a`, and a `d()` call on the queue). Other UI code is moving to the standard Volley names. This screen should use them too, so it builds against the same library, reads clearly and is easy to maintain. Its behaviour on self-user responses and cache invalidation must stay exactly as it is.

Today, when the self-user request's listener gets a null `StateResponse`, it calls `onErrorResponse` with a bare `aa`. When `response.result` is "error", it parses `response.message` into a status code, wraps it in a `NetworkResponse`, and passes an `aa` built from that. The request builder also queues an `InvalidateCacheRequest` with `reqQueue.d()` and the request's own cache key, so the invalidation sits ahead of the request. From how it is used, `aa` is a `VolleyError` subtype with an empty constructor and a `NetworkResponse` constructor, which matches Volley's `ServerError`. `d()` hands back the queue's cache, which is `RequestQueue.getCache()`. The neighbouring fragments and adapters are switching to `ServerError`, `VolleyError`, `Cache.Entry` and `getCache()`, so I map to those same names instead of wrapping or aliasing the unclear ones.

This is a rename only. The null and error paths and the order of the invalidation must not change. A test should check three things. A null response yields a `ServerError` with no network response. An "error" result with a numeric message yields a `ServerError` whose status code equals the parsed number. The invalidation request carries the queue's cache and the request's cache key. The remaining `com.android.a` references elsewhere in the project still need a look.